After finishing registration, the app logs the user in and fetches their profile. When the login fails, or the profile request returns a non-success result or throws, the user sees nothing: the dialog just disappears. Each failure should tell the user what went wrong.

In RegisterComplateActivity, the login callback's failure branch only calls progressDialog.dismiss(). The spinner vanishes and the user is left on the screen with no feedback. The profile fetch has a similar gap. Its outer else branch already calls ToastUtil.showLongToast("获取个人信息失败请重新登录"). But inside the success-response path, a failing inner check falls through silently, and so does the catch block, which only calls printStackTrace.

I'll reuse the existing ToastUtil.showLongToast instead of adding a dialog or a new helper, so every path matches the current error handling. The login failure gets "登录失败". The missing inner else and the catch block reuse the existing profile message, which asks the user to log in again. Nothing else has to change. A test should force each of the three paths (login failure, profile check failing, an exception while parsing) and assert that a toast appears and that MainActivity is not started.